BaseDrillActivity2 should sit on the shared drill base class that the other drill screens, such as the squat, jump-rope and fancy-rope drills, are moving onto. Today it extends DrillActivity4. Its combo-change UI update is posted through an opaque helper, j_2(this, 22), whose intent is unclear. The combo behaviour should stay the same and read plainly.

Right now BaseDrillActivity2 extends DrillActivity4. When a combo registers, it stamps lastComboTime and then posts new j_2(this, 22) to the UI thread. The j_2 runnable is an unclearly named class with a magic integer selector, so nobody reading this can tell what runs. Other drill activities are being rebased onto app.drill3.DrillBaseActivity, and this class should follow so the head level bar and combo logic sit on the same base. I'll switch the superclass and import to DrillBaseActivity and drop the androidx.activity.j_2 import.

For the combo post, I'll use a lambda that calls invokeComboChange(this) directly. A lambda keeps the UI-thread dispatch and makes the target visible at the call site, with no extra runnable class. I still need to confirm that invokeComboChange exists and does what selector 22 did. I also need to check that every member this class uses from DrillActivity4 exists on DrillBaseActivity, because other drills show fields being renamed during this move. A test should check that a combo still updates the UI once on the main thread and that lastComboTime is set before the post.